When the device fragment for the Baby4 camera goes full screen, its code sets view sizes, screen orientation and window flags with bare numbers: -1, 0 and 1024. Readers have to know the Android values by heart to see what it does. I want these written with Android's named constants, as the other device screens are being updated. Full-screen behaviour must stay exactly the same.

In setFullScreen, controlLayout3, fullscreenButton2 and monitorView each get width and height -1. Then the hosting activity's requestedOrientation is set to 0 and flag 1024 is added to its window. These numbers are ViewGroup.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the names makes the method say what it does, and nothing changes at runtime. I could add comments that explain the numbers, as one of the sibling fragments does, but comments can drift away from the code. The constants document themselves, and the compiler checks them. The same conversion is going into the Baby2 fragments, ObveRaFragment and the painting-frame activities, so this screen will match them.

The Kotlin file needs imports for ViewGroup, ActivityInfo and WindowManager. I still need to check which of these it already has. The matching exit path probably uses 1 and clears 1024, so it should get SCREEN_ORIENTATION_PORTRAIT and FLAG_FULLSCREEN as well; I'll look at it. Since the values are identical, a test only needs to confirm that after setFullScreen the three views are MATCH_PARENT, the activity asks for landscape, and the window has FLAG_FULLSCREEN set.